Two problems in the Flickr search screen. First, long-pressing the title to refresh from the newest photos does not behave like normal paging: it requests with a different fetch type, and it puts the fresh first page after the photos already in the grid. The refresh should use the same fetch type as paging and start from an empty grid. Second, if the screen is stopped while a page is still loading, that page is thrown away when it arrives. It should still be added when the user comes back, and only be dropped once the screen is destroyed.

Right now onLongClick on R.id.title resets `before` to the current time and `pageNumber` to 0. When no fetch is running, it starts a PhotoFetcher with type 8, while the paging path uses 14. It never clears the adapter, so page zero lands after whatever the grid already holds. My fix is to clear the adapter and switch to type 14 inside the same guard. The clear belongs only in the branch that actually starts a fetch. If a fetch is still running, nothing new starts, and the user should not be left with an empty grid and nothing coming to fill it. The other search fragments need the same kind of reset.

The lost page comes from cleanUp, which runs in onStop and sets `fetcher` to null. When a fetch finishes after that, finished compares the fetcher it is handed against `this.fetcher`, the check fails, and the page is discarded, even though the fragment may come straight back. I'll stop nulling the field in cleanUp and do it in a new onDestroy override instead. The identity check then only drops results that arrive after destroy. cleanUp still recycles the bitmaps and presumably empties the adapter, so a page that arrives while stopped refills it. I should check that finished doesn't depend on views that are already gone at that point. I'll also update the comment in finished.

Tests should check that a long press while idle empties the adapter and issues type 14 from page zero. A long press during a running fetch should leave the adapter untouched. A fetch that completes between onStop and a restart should add its photos. One that completes after onDestroy should be ignored.